The scale-type handling in DocWebView passes bare integers (2, 1) to the cover image's setScaleType. The numbers don't say which mode they mean, which makes the FIT_XY, CROP_CENTER and CENTER_INSIDE mapping hard to read and easy to get wrong. Each call should say by name which cover scale mode it picks.

Right now the method stores the new DocView.ScaleType in mCurrentScaleType and then calls mCoverImage.setScaleType with a literal. FIT_XY and CROP_CENTER both pass 2, and CENTER_INSIDE passes 1. A reader has to go find what those ints mean in CoverView. I'll replace them with CoverView.FIT_XY and CoverView.CENTER_INSIDE. Before that, I need to confirm those constants exist in CoverView and hold exactly 2 and 1, so nothing changes at runtime. Named constants are better than an enum here because setScaleType already takes an int, and an enum would mean changing CoverView's signature.

CROP_CENTER mapping to FIT_XY looks odd, but that is what it does today. I'm keeping it as is, since this is only about naming. The mCoverImage null checks and the code after the branches stay untouched. A test should check that each DocView.ScaleType still gives the cover the same int scale type as before.